Once a GATT write to the BLE device fails to start, the service refuses every later write. Each write after that is rejected with an "is operating" log until the app reconnects, so commands and notification setup silently stop working. Separately, opening a new GATT connection can leave the previous client open. A write that never begins must not block later ones, and starting a fresh connection should not leave a stale GATT client behind.

Today the service guards writes with the isOperating flag. Both characteristic write paths and the descriptor path set it to true and then call mBluetoothGatt.writeCharacteristic or writeDescriptor. The flag is cleared only in sendData, reached from onCharacteristicWrite, or in the descriptor callbacks. When the GATT call returns false, the write was never queued, so no callback arrives and nothing clears the flag. From then on every call finds isOperating true and returns early. That is the hang.

The smallest fix is to clear the flag right after each call when the result is false, in all three places. I keep the assignment before the call rather than moving it after a successful return, because the callback could run before the next line and its reset would be overwritten. I update the field's doc comment and the descriptor path's inline comment so they say a write that does not start also clears the gate. A timeout-based reset would also work, but it adds state and guesses at timing, while the false return is already a definite signal.

In the connect path, the code calls connectGatt and overwrites mBluetoothGatt without releasing the old instance. I call close() first. I still need to check that close() only tears down the GATT object and does not clear mBluetoothDeviceAddress or other state that connect relies on. A test should stub writeCharacteristic to return false once and then true, and check that the second write is issued. It should also check that a pending write still blocks a second write until the callback arrives, and the same for writeDescriptor.